ColorSelectView no longer compiles against its layout and preview widget. The RecyclerView in its layout binding is now `recycler`, not `recyclerView`, and the colour preview method is now `setPreviewColor`. The danmu colour picker needs to build and behave the same as before.

ColorSelectView sets up a horizontal LinearLayoutManager and a ColorSelectAdapter on `binding.recyclerView`. Each view holder's `bind` parses `data.textColor` with Color.parseColor and passes it, together with `data.isSelected`, to `binding.colorPreview.setColor`. The layout's RecyclerView id has changed, so the generated binding field is now `recycler`. The preview view's method is now `setPreviewColor`. Both references have to follow, or the view fails to compile. I'll only rename the call sites. I won't restore the old names, because other code probably already relies on the new ones, the same way ThemeLiveFragment is to call `showLoading` and `checkLoadMore`.

The arguments and their order stay the same: the parsed colour first, then the selected flag. So behaviour doesn't change. The comment still applies, since textColor must be a string Color.parseColor accepts. I still need to check the other usages of the preview widget and the layout id in the project. A test that builds the view should confirm the list scrolls horizontally and that the selected item's preview shows its colour and selected state.